When I toggle an alarm off or delete one, the app's cached list of alarms does not follow. After the watch reads the list back, or after I reopen the screen, the old state can come back. The same goes for medication alarms, world clocks, stocks and coachings. The cached list should track every create, update and delete the app sends to the watch, so that what the app shows matches what the watch holds.

The cache stores list values as comma-joined hex strings under the key name. It is filled by putList and read by getList, but nothing updates it when the app itself sends a CREATE, UPDATE or DELETE through sendData. So an edit or delete leaves a stale list behind. I will hook this in at sendData in the base connector, after a successful write only, rather than in each activity. That one path covers sendObject and sendInt8 for every list key.

Each item ends in its Int32 id, so I read the id from the last four bytes in big-endian order. CREATE or UPDATE replaces the item with the same id, or appends it if there is none. For DELETE the payload is only an Int8 id. I compare ids with idOf on the last four bytes of that payload, which for a single byte comes down to the byte itself. A leading 0xFF clears the whole list. Other flags, empty payloads and keys not in the set are ignored. One open point is whether an id of 255 is ambiguous with "delete all"; that still needs a look. A test should create two alarms, toggle the first off, delete the second, and then check that a read-back gives only id 0 with enabled 0.